The arc presets in AnimationPresets build their lists through single-letter helpers on SecurityUtilsKt (U for the single arc, V for the split arcs). These names say nothing about what they do. The presets should call a clearly named list-building helper, so the code reads plainly and fits the descriptive names used elsewhere.

Today ARC_FULL is built with SecurityUtilsKt.U from one Pair, and ARC_SPLIT and ARC_SPLIT_ALT are built with SecurityUtilsKt.V from two Pairs each. Why there are two single-letter entry points is unclear. The likely reason is that one takes a single element and the other takes varargs. A reader has to open the helper to learn that each just returns a list. Nearby code is moving toward readable names, for example MapsKt.mapOf replacing MapsKt.Q. So I want all three presets to go through one listOf helper on SecurityUtilsKt.

Before changing the call sites I need to confirm that SecurityUtilsKt exposes listOf, and that it accepts both one argument and several. Any other callers of U and V elsewhere probably need the same rename, and I still need to check for them. The Pair values (-120f/330f, -60f/120f, 78f/204f, 0f/255f, -90f/75f) must stay exactly as they are. A test should check that ARC_FULL has one pair, that each split preset has two pairs in the same order, and that the lists stay as immutable as before.